The scheme chooser's view binding is loosely typed and hard to follow. Its render method accepts any object and throws unless it is the scheme view state. The views are looked up through an unclear delegate helper, and the adapter takes a meaningless extra argument. Moving the chooser to the typed presenter/binder setup needs the holder to render its own state type directly, so mismatches fail at compile time.

Today SchemeInitHolder implements ChooserRenderLambda, whose render takes Any. The body casts it to SchemeInitViewState, and the comment says any other state throws. The RecyclerView and Toolbar fields are delegated through an oddly named helper, android.support.v4.media.session.a_2.F, with resource ids. The adapter is built as SchemeInitAdapter(inflater, 0), and it is unclear what that 0 does. The presenter and fragment are moving to BasePresenter<SchemeInitViewState> and PresenterFragment<SchemeInitHolder, ...>. I want the holder to implement Binder2<SchemeInitViewState> so render gets the state already typed. I'll drop the cast and rename the parameter to state.

I'll replace the delegates with plain findViewById calls at construction. That means the views are resolved eagerly, so the ids must exist in the inflated layout. That needs R imported from ru.yandex.metro. SchemeInitAdapter needs a matching single-argument constructor, which still needs a look in its own file. The diff order stays as it is: items are swapped before the diff is dispatched, so rebinds read the new list. A test should render two successive states and check that the adapter's items match the new list, and that the diff updates are dispatched.